FaceCamera is hard to read and easy to break. The camera callbacks use throwaway parameter names: `i` and `s` for the open status, and `b` and `s` for the photo result. When loading the engine before a camera exists, the error detail is tagged with a bare "load" string literal instead of the shared code the engine's download side already defines. Please make the names say what the values are, and make the load error use that shared code, so the event payloads stay consistent with the engine. The event keys and values sent to JavaScript must not change.

The component registers two kinds of callbacks on `Camera2Helper`. Both the openCamera path and `initComponentHostView` implement `CameraListener.onOpenStatus(boolean, int, String)`. The `setTakePicListener` path implements `TakePicListener.onTakePic(boolean, String)`. The open-status parameters are `open`, `i` and `s`, and the photo-result ones are `b` and `s`. Those values are then passed into `putOpenStatus`, which has the same `i`/`s` names, or put straight into the `picResult` map under "url" and "success". Reading `map.put("error", i)` tells you nothing unless you already know the listener contract. The log line "error:"+i + " msg:"+s only makes sense because of the label text around it.

The open-status int is an error code and the string is the failure reason; they land under "error" and "msg". In the take-picture callback, the boolean is success and the string is the file path, logged as "url:" and stored as "url". So I'll call them `errorCode`/`reason` and `success`/`path`. I'll apply this to both `onOpenStatus` implementations, to `putOpenStatus` itself, and to `onTakePic`. All of these are local parameters used only inside anonymous classes and one private method. The captures in the inner `Runnable` objects only need to be effectively final, and the renames keep that true, so nothing outside the file is affected. I'll leave the listener interfaces in `Camera2Helper` alone. Java doesn't tie implementation parameter names to interface names, so there's no need to change that other file.

The other part is the early-return branch in the engine-load method. When `thirdPartyBridge` is null, it currently calls `errorDetail("load", "相机未创建")`. The engine package's `DownloadListener` already defines `CODE_LOAD` for this category. Using the constant keeps this component from drifting if the engine ever changes the code. I'll import `uni.face.engine.DownloadListener` and reference `DownloadListener.CODE_LOAD`. I'm assuming `CODE_LOAD` holds "load" and is a String, since `errorDetail` takes it as the first argument. I still need to open the constant and confirm that before relying on it. If the value differs, the payload would change for JS listeners of the download event, which is exactly what I'm trying to avoid. I considered adding a private constant in `FaceCamera` instead, but that would just duplicate the engine's definition.

I'm not touching anything else. The log strings keep their "error:" and " msg:" labels. The map keys "openStatus", "error", "msg", "engine", "url" and "success" stay the same. `putOpenStatus` still adds error and msg only when `open` is false, and engine and thirdPartyStatus only when `camera2Helper` is non-null. Results are still posted through `handler` before `fireEvent`, as the comment describes.

Edge cases are few, because behaviour should be identical. The main risk is a missed rename, for example one `onOpenStatus` copy updated and the other not. That would still compile rather than fail loudly, since the untouched copy still declares and uses its own `i` and `s`. The `Log.e` in `onTakePic` also needs its variables renamed.

For tests, I'd pin down the event payloads. With the bridge null, the download event should carry the same code and message it did before. A failed open should produce `openCameraResult` with "openStatus" false plus "error" and "msg" holding the code and reason. A successful open should omit those two keys. `picResult` should carry "url" as the path and "success" as the boolean. These assertions protect the JS-facing contract across the rename.